Album covers in the album list sometimes show the wrong picture. When an album without a cover is shown in a reused row, the row keeps the image from whatever album was there before. Albums with no cover should show an empty image instead of a stale one.

In AlbumViewHolder.bind, the image loader only runs when album.getCoverUrl() is non-null. Its doc comment even says the image view is left untouched otherwise. Because the RecyclerView recycles view holders, binding.image still holds the drawable from the previous album bound to that holder. So a cover-less album scrolled into a recycled row shows someone else's cover. The title is always reset, but the image is not.

The simplest fix is an else branch that calls binding.image.setImageDrawable(null), and I'll update the doc comment to say the image is cleared. A placeholder drawable would also work, but nothing here suggests one exists, so clearing is the least surprising choice. One thing still needs a look: a load already in flight for the previous URL could probably land after clearing, since the loader isn't cancelled for this view. A test should bind an album with a cover, then rebind the same holder with one whose cover URL is null, and assert that the image drawable is null.